When a mixer command arrives from a controller while the app is in pad play mode (playMode 1), commands 186 to 189 are meant to set the volume of padTracks[4] down to padTracks[1]. Instead they reach for playback position and note duration, so the pad volume sliders do not set pad volume. These commands should set the volume of the pad track they name. Commands 191 and 193 should set the master volume and pan level, and any other command should still be passed to the activity and the controls refreshed, using the names the activity and music objects use now.

ParamUpdateRunnable turns a command and a value into a mixer change. Commands 181 to 194 set mixer values from the value. Anything else, including 190, goes to the activity's handler with the extra value, and then the controls are refreshed. In playMode 1, cases 186 to 189 call music.setPosition(music.getNoteDuration(0, padTracks[n])) and assign value << 1 to a volume field on the result. That reads as nonsense for a volume slider. It looks up a note duration for a pad track, passes it as a playback position, and then writes a volume onto whatever comes back. The likely effect is that moving a pad slider moves playback or does nothing useful, and the pad track keeps its old volume. The else branch, which goes through setVolumeByName for "Acc. 2" to "Acc. 5", is fine.

What these cases really need is two steps. First, resolve the pad index to the track of song 0. Then take that track's volume envelope and set its volume. So I'll make each of the four cases use getVolumeEnvelope(getTrackOfSong(0, padTracks[n])). I'm keeping value << 1 and the descending mapping (186 to padTracks[4], down to 189 to padTracks[1]). The code comment states that mapping, and the else branch already doubles the value. Another option is to call setVolumeByName with a track name even in pad mode, but pad tracks are chosen by index in padTracks and not by a fixed name, so resolving by index is the honest route.

The same pass brings the rest of the class in line with the names used around it. The envelope field written by cases 191 and 193 becomes volume instead of level, for both volumeEnv and panEnv. Case 193 still stores the raw value with no doubling. The fallback path calls handleCall and updateControls instead of handleControl and refreshControls. TrackRefreshRunnable makes the same two calls, so it has to change together with this file. I still need to confirm that MainActivity and the music class really expose these names, and that nothing else in the project still uses the old ones.

There are edge cases to check. padTracks[n] could be unset or refer to a track that doesn't exist in song 0, and I need to look at how getTrackOfSong handles that. For the volume itself, value << 1 maps 0–127 to 0–254. That matches what the Acc. branch already does, so I'm leaving the scaling alone. Cases 186 to 189 still have their own closing lines after the if/else, and I'm leaving those as they are.

A test should drive the app in playMode 1 and send command 186 with a known value. It should then assert that the volume envelope of the track behind padTracks[4] holds twice that value, and that playback position has not moved. It should repeat this for 189 and padTracks[1]. A second check should send an unrecognised command and confirm it reaches the handler and that the controls update. The new USB MIDI test around the main screen is probably a natural place to feed these commands in from a keyboard.